The countdown timer on the verification-code button in ModifyTelView is built on the activity-oriented ActivityHandler base. It only needs a weakly held handler that lives in the project's weak-reference package. It should move to that shared weak base so the view no longer depends on the activity-handler package.

Right now CountdownHandler, a static nested class in ModifyTelView, extends ActivityHandler from the handler package. It holds the button through its own WeakReference<TextView> viewRef and counts down with secondsLeft. Its Javadoc says the button is weakly referenced and released automatically once it is collected. Nothing about that needs an activity, so tying a custom view's timer to an activity-named base is the wrong fit. The weak-handler base in com.velvovex.r2.weak matches what the class already does. I will switch the superclass to WeakHandler and change the import, and leave the body alone.

Before that I still need to check WeakHandler's constructor and any abstract methods. If its signatures differ from ActivityHandler's, the super call or the message-handling override in CountdownHandler has to follow. I also need to look at the other users of ActivityHandler, since this change probably belongs to a wider move to the weak package. A test should confirm two things: the countdown still updates the button text each tick, and it stops quietly once the TextView has been collected.